After each host resolution, the DNS sync parser reports the same "12507" analytics event twice: once with the message URL-encoded and once in raw form. This doubles the event count and skews the analytics. Each resolution should be reported once, as the URL-encoded message.

At the end of the resolution method, I compute usedTime from startTime. Then CountlyUtil.recordEvent is called twice with event id "12507". The first call sends a URL-encoded string labelled "ipv4Address". The second sends a plain string labelled "ipv4" with the same host, ipV4, ipV6 and usedTime. So every resolution reaches the dashboard as two events with slightly different text. The raw call was probably left over when encoding was added. Addresses and the comma-separated format may contain characters that need encoding, so the encoded call is the one to keep.

I'm deleting the raw recordEvent call. The encoded call and the LogUtils.ifmt log line stay exactly as they are, so local logging is unchanged. Nothing else in this method needs to change. Other places that emit "12507" may be worth a look in case they rely on the raw format. A test should check that one resolution triggers exactly one recordEvent call with "12507", and that its payload is the URL-encoded message.